The extra offer list item layout now names its image view and the surrounding constraint container differently, and the image loader call has changed shape. The adapter has to bind against the new views so each offer still shows its image at the item's aspect ratio, stretched to fill.

Right now the bind step loads `item.imageUrl` into `binding.icon` through `ImageLoader.getInstance().loadImage` with a trailing `0`. It then clones the constraints of `binding.container`, sets a dimension ratio on the icon from `item.aspectRatio.toString()`, applies the set back, and forces `ScaleType.FIT_XY`. The item layout probably now names these views `categoryImage` and `imageContainer`, so the generated binding no longer has `icon` or `container`. The loader call also needs to take only the view and the URL, matching how image loading is being reworked elsewhere, such as the switch to `setImageUrl` in the cart bottom sheet.

I am keeping the logic the same, dropping the trailing `0` from the loader call and otherwise only pointing it at the renamed views. Cloning the container first still matters, because only the image's ratio should change and every other constraint must stay as it is. The ratio string has to be set on the new image's id inside the new container, or `applyTo` will silently do nothing useful. A test should bind one item and check three things: the URL is requested for the category image, its constraint carries the item's ratio, and its scale type is FIT_XY.